The map-picker handoff between the address screens relies on a bare request code (1003) and a bare extra key ("map_select_address"), repeated in the code that launches the picker and in each screen that reads its result. A typo or a renumbering in one place silently breaks address selection. Both values should come from one shared definition that every screen uses.

Right now AddNewAddressActivity's onActivityResult checks requestCode == 1003 and reads the picked AddressItemEntity from the extra "map_select_address". EditorAddressActivity launches the map picker with startActivityForResult(intent, 1003) and checks the same literal pair. Nothing ties these copies together. The map picker probably writes the result under that same key, so it needs a look too. I'm moving the code into RequestCodeConst and the key into IntentConst, and I'm updating both activities together so that no copy drifts. I'm keeping plain constants instead of a helper to build intents, because the goal is only one source of truth and not a new API.

The behavior has to stay exactly the same. AddNewAddress still requires resultCode == RESULT_OK and non-null data, and EditorAddress still requires picked?.lat to be non-null. So each constant must equal the old value. A test should check that for both screens: the request code the picker is launched with matches the one onActivityResult accepts, and the extra key the picker writes matches the one each screen reads.